The `RecommendComicLists` composable takes its `posts` parameter as an immutable list, but the file imports that type under the alias `ReadOnlyList`. The name is misleading, since read-only and immutable are not the same guarantee. The signature should name the type plainly so readers know what is guaranteed.

Right now the file imports `kotlinx.collections.immutable.ImmutableList` under the alias `ReadOnlyList`, and `RecommendComicLists` declares `posts: ReadOnlyList<ElementItem>?`. A reader sees "read-only", which in Kotlin usually brings the plain `List` interface to mind. That interface is only a read-only view and says nothing about whether the contents can change. The real type is the immutable collection, the one Compose can treat as stable. The alias hides that fact. I'll drop the alias, import `ImmutableList` directly, and use that name in the parameter.

Behaviour and the types callers pass stay exactly the same, so no call sites need to change. I should still search the file for any other use of `ReadOnlyList` and rename each one, or the code won't compile. The `DrasaviaTheme` aliases (`ComicoTheme`, `AppTheme`) look odd too, but they fall outside this task. No new test is needed; a successful compile is enough to confirm the rename.